Some local names in the case report builder mislead the reader. The value that holds a result's device is called `session`, and the value that holds the highest attempt count is called `retries` even though it is passed along as attempts. Rename them so each name says what the value holds. Output must not change, because misleading names invite mistakes when the code is next edited.

In the loop over `results`, `res.session.device` is stored in a local called `session`. The serial is then read as `session?.id`, which looks like a session id but is really the device's id. Further down, `buildReport` takes `unitResults.maxOf { it.attempts }` clamped with `coerceAtLeast(1)` and names it `retries`, then passes it as `attempts = retries`. Retries and attempts differ by one, so the name suggests an off-by-one that is not there. Neither name matches its value, which is the whole problem. Behaviour is fine.

I will rename the locals to `device` and `attempts`. The clamp, the `takeIf` on a non-null `deviceName`, and the platform mapping all stay exactly as they are. I am also dropping the redundant parentheses around `maxOf`. Inside `buildReport` there is already a `device` used as `deviceName = device`, but that is a different scope from the loop, so nothing clashes there. I will check that the loop body has no other `device` in scope. Since this is a pure rename, the existing tests should pass unchanged. Still, a test that pins zero attempts reporting 1, and a serial that appears only when some unit has a device name, would guard against later edits.